Printer state is tracked in Global.printerStatus as bare integers. The values 0, 2, 3, 4, 6 and 12 are compared and assigned across the print dialog activity, the Bluetooth connection service, the print preview, the print progress screen and the firmware upgrade service. A reader cannot tell what "status 3" or "status 12" means without tracing where it gets set, and a typo in one check would go unnoticed. The status values should have readable names, and every screen should use the same names. Behaviour must stay exactly as it is.

The print alert dialog activity checks Global.printerStatus twice and sets it once with raw numbers. In onResume it navigates back to MainActivity when the status is 2, 3 or 6. In onStop it unregisters the receiver under the same three values. The error path sets the status to 3 before the foreground check. Other classes use the same numbers. The Bluetooth controller writes 0, 4 and 12 and cancels printing only at 2. The preview treats 0 and 12 as "not connected" and 4 as "connecting". The progress screen branches on 2 and 3. The firmware service skips updates at 2. The meaning lives only in comments scattered across these files, and comments like "Status 3 is recorded…" are the only hint that 3 means a print error.

I'll use the named constants in the shared Constants utility class and replace each literal with the matching name. I'm not converting to an enum, because Global.printerStatus is an int compared everywhere. Switching its type would touch far more code and risk changing behaviour. Each constant has to hold exactly the value of the literal it replaces: printing 2, error 3, connecting 4, finish 6, not connected 0, connection failed 12. Otherwise the onResume and onStop conditions would quietly change. This file also needs the Constants import.

Comments that still quote the numbers, such as the one about status 3, are now harder to match to the code. Rewording them probably needs a look. A test should confirm that each constant equals its old value. It should also check that onResume still navigates, and onStop still unregisters, for exactly the printing, error and finish states.